The Assembler class in the components package is hard to read and call. Its public methods have single-letter names (a, c, f, h, j), it reads the component's factory through a field called f, and it spells out fully qualified type names for classes in its own package. Callers and reviewers cannot tell from a name what a method does. I want descriptive names that say what each operation does, with behaviour left exactly as it is.

Assembler plays two roles. As a DependencyContainer, a(Class) wraps the type in a Qualified with a null qualifier and delegates to c(Qualified). That method is synchronized and caches in made: the first time a registered key is asked for, it builds the instance through the component's factory. f(Class) returns an InstanceSource that resolves the type lazily when a request arrives. As the event builder, h puts a metadata entry and j builds a new transport.Event. I am renaming these to get(Class), get(Qualified), getProvider, addMetadata and build. Component's field f becomes factory, and Event.c() becomes toBuilder(), so the Assembler call site reads component.factory. Inside the package I drop the components. prefix on Component and Qualified.

I am keeping both lookups as overloads named get, not giving them two distinct names. The Class overload still wraps in a Qualified, so overload resolution is unambiguous. Behaviour must not move. The synchronized keyword stays. A null cache hit still falls through to creation only when parts contains the key. Unknown keys still return null. The lazy resolution in getProvider stays.

The comment above the builder fields still names h and j and needs updating. Every caller of the old names across the project probably needs a look too, since DependencyContainer and others may declare them. A test should pin down three things: get returns the same cached instance on repeated calls, an unregistered type returns null, and build carries the added metadata along with the original name and payload.